The shared helper behind the settings-style rows (section header, link row, switch rows, action row, divider, time-picker and confirmation dialogs) lives in a class whose package, class and method names say nothing about what they draw. Every call site on the About, settings, reminder and sheet screens reads like noise, and even the comments have to explain which call is a divider. Rename the helper and its members so each call says what it renders. Every screen must look and behave exactly as it does today, because this is a readability fix only.

Today the About content lambda builds its rows through R3.n_2. It calls q for each link row, a for the back row whose icon slot is a composable, A for the switch row that takes a z5.c_2 callback, h for the action rows that carry a checked flag, and z for the dividers. The comment in the first block spells out that the two z(0, composer) calls split the link rows into groups of three, two and three. That comment exists only because the name z tells the reader nothing. The same class also serves j (header), g (switch row), C (time-picker dialog) and k (confirmation dialog) on other screens. Its doc comment has to map every letter to a meaning, and it leaves k out.

The cause is simply naming. Nothing in the behaviour is wrong. I want the class to live in app.components as SettingsRows, with header, linkRow, iconRow, iconSwitchRow, actionRow, switchRow, divider, timePickerDialog and confirmationDialog as the members. The doc comment then describes the rows in words, including the confirmation dialog it currently omits. While I am in there, I am renaming the vague parameter names. iconRow's last boolean becomes wide, which matches what linkRow already calls it. iconSwitchRow's flag becomes enabled, which is what it feeds to both the row and the Switch.

I considered two ways to avoid touching callers: leave R3.n_2 in place as a thin forwarding shim, or keep the letters and add more comments. Both keep the cryptic names alive and leave two spellings for the same thing. The callers all belong to this project, so a straight rename with every call site updated is cleaner. I also thought about reordering the parameters into a more conventional shape, such as composer last and modifier first. I am deciberately not doing that. The argument lists are long and positional, with several adjacent booleans and ints like (384, 10) versus (384, 2), or the trailing (0, 0) versus (0, 2). A reorder is exactly where a silent swap would creep in. Every call keeps its arguments in the same order and with the same values.

The easy places to get wrong are the ones whose arguments differ from their neighbours. The acknowledgements row passes 2 and this.isWide where the others pass 10 and false. The first action row passes item2 with a trailing 0, while the rest pass null with 2. iconSwitchRow keeps its z5.c_2 callback. These must come through untouched. The comment in this lambda that names the divider call also has to be rewritten to use the new name, or it will point at a class that no longer exists.

Beyond this file, every other user of R3.n_2 has to move over in the same change, or the build breaks. That includes the settings screen's header, linkRow and switchRow calls, the sheet's confirmation dialog, and the reminder screen's time-picker dialog, and there are probably more elsewhere. I will search the whole project for R3.n_2 and for the R3 package import so nothing is left behind.

For testing, compiling is the first check, since any missed caller fails there. Beyond that, a test should render the About content, both the link-row block and the switch/action block, and pin down the emitted node tree: the order of rows, the divider positions splitting the groups, which rows are enabled, and the checked values. It should compare that tree against the tree from before the rename, so that a swapped argument or a dropped divider shows up immediately.